In PayScheFormOperate, the field holding the schedule ids has the same name as a parameter the schedule handlers use in their anonymous subclasses. Inside those subclasses one name covers two things, so a reference can read the wrong list without anyone noticing. The two names should be told apart, and ids passed in should reach the calculation unchanged.

PayScheFormOperate keeps the sumId, the schedule id list and opName as package-private final fields. The constructor copies its scheIdList argument into a field that is also called scheIdList. The handlers subclass this class anonymously inside methods that take their own scheIdList parameter. Inside those bodies the bare name means the inherited field and hides the enclosing parameter, so a reader cannot tell which list a line uses. A later edit could also switch from one list to the other without the compiler noticing.

I rename the field to scheIds and leave the constructor parameter as scheIdList, so callers see the same signature. I also add a short comment on the field saying why it must not take the parameter's name, so nobody changes it back. Every direct use of the field has to change with it. PayScheCalcBaseHandler reads operate.scheIdList when it calls getScheDataList, so that call becomes operate.scheIds. Other classes in its package probably use the field too, and I still need to look for them. A test should check that the ids given for a summary's schedules are the ones that reach getScheDataList.